The bind-safe-phone presenter, along with several other account presenters, calls RxJava-style observables through the opaque names `Q4` and `a`. These stand for subscribing and for adding the result to the presenter's `compositeSubscription`. That makes the request flows for ticket creation, captcha sending and mobile binding hard to read and review, and it ties the code to names nobody recognises. The same calls should read as ordinary `subscribe` and `add`, with no change in what each request does or when it is cleaned up.

In this presenter there are three request flows: `createTicket`, `sendCaptcha` (run inside the verification callback's `passed`), and `bindMobile`. Each one builds an observable from `mModel`, attaches a `ProgressSubscriber` through a method called `Q4`, and stores the returned subscription with `compositeSubscription.a(...)`. The subscriber bodies matter. Only a successful captcha send starts `mLayout.startTiming()`, and the bind success closes the screen before the callback fires. None of that logic is the issue. The problem is that `Q4` and `a` say nothing about their purpose, though the surrounding comments make clear they mean subscribe and add-to-set.

I'm changing only the call sites to `subscribe` and `add` and leaving every subscriber body as it is. I'm not restructuring the flows or dropping the composite set, because adding each subscription is what lets the presenter cancel in-flight requests when it is torn down. This rename has to land together with the other presenters and activities that use the same pattern: the Taptap bind presenter, the email verify presenter, the reactivate-account activity, the email register presenter, and probably more. Any of them left on the old names would no longer compile if the observable and subscription types expose only the new names. I still need to confirm that those types really provide `subscribe` and `add` with the same signatures and return types, so the results stay `Subscription` values.

For tests, I'd pin down the existing behaviour. A successful ticket reply should lead on to the captcha step. A captcha success should start the timer. A bind success should close the screen. Each subscription should be present in `compositeSubscription`, so that clearing the set unsubscribes the pending request.